After a third-party login such as QQ, the KTV account keeps the nickname from that provider. The mine tab shows the user's name from our own server, so KTV features show a different name. The KTV account should use the server-side nickname instead.

In UserFragment, when the user info comes back from the server, the code builds a RongIM UserInfo from uid, alias and the small avatar. It pushes that into RongIM with setCurrentUserInfo and setMessageAttachedUserInfo. The KTV library is never told about alias. Whatever name the third-party login bound to the KTV account stays in place, probably the QQ nickname. The fix is to hand alias to KtvSdkManager at the same point, right after the RongIM update. That way the KTV name follows the same source as the chat identity. It also only changes when the server has actually returned a profile, and the early return in the else branch still skips it. Putting the update in the login flow instead would still carry the provider's name, so the server response is the right trigger.

The test should bind a KTV account with a QQ-style name and then open the mine tab. Once the server name "配音小白" appears, it should assert that UserModel.getUserName() returns that server name.